The account management screen's view model reaches the network layer through an accessor name and a scheduler helper whose name gives no hint of what it does. Other view models and presenters use yet other accessor names for the same client. The main and sub-account loads should use the project's one standard client accessor and its readable thread-switching helper, so all network calls look and read the same.

Right now the view model's lazy `api` comes from `ApiClient.service()`. Both `loadMainAccounts` and `loadSubAccounts` apply `.compose(e_2.a())` before subscribing with a `BaseObserver`. The name `e_2.a()` tells a reader nothing about its job, which is probably switching subscribe and observe threads. Elsewhere the same client is fetched through `get()`, `getService()`, `getInstance()` or `create()`, so each file has to be read on its own. I'm settling on `ApiClient.getApi()` as the one accessor, because presenters like `DoctorTeamMsgPresenter` already use it. I'll use `Transformer.switchSchedulers()` from the same interceptor package in place of `e_2.a()`.

Here that means changing the import and the lazy initializer and swapping the transformer in both loads. The observers stay as they are, so a failure still gives a `BaseBean` with resCode -1 and "null" for a missing message. Nothing cancels an earlier request, and that stays true. Other callers need the same treatment, including the ones that use `r0`/`c`, which become `compose`/`subscribe`. Loading-view callers move from `LoadingListener` to `ILoadingView`. A test should confirm that both loads still post success and error beans to their LiveData on the main thread.